In SettingsActivity, the field that holds the rate-us, privacy-policy and more-apps dialogs is called alertBuilder. It actually holds a built AlertDialog, not a builder, and the name misleads anyone reading the dialog methods. I want the field renamed so its name matches what it holds. Nothing visible should change: each dialog should look the same, stay non-cancelable and respond to its buttons the same way. This belongs to a wider naming cleanup across the app's screens, where misleading local and launcher names are being brought in line with what they actually do.

Today SettingsActivity declares a lateinit property alertBuilder typed as AlertDialog. Each of openRateUs, openPrivacyPolicy and openMoreApps assigns it the result of AlertDialog.Builder(this, R.style.RoundedCornersDialog).create(), so the builder is thrown away at once. The value stored is a dialog. The methods then call setView with an inflated layout and run an apply block that calls show() and setCancelable(false) and wires the no and yes buttons. Someone reading alertBuilder.apply { show() } would reasonably expect builder calls, and this name is the only thing causing that confusion.

I'm renaming the property to alertDialog and updating every use in the three dialog methods: the assignment, the setView call, and the receiver of the apply block. I could also have made the dialog a local val in each method, since the KDoc says it is reassigned every time and only holds the most recent dialog. But the button listeners and any other code in the class may rely on the property. I would need to check every use of the property across the class before changing its scope, so the rename is the narrower and safer change. The KDoc stays, because it still describes the property accurately.

The main risk is a reference I miss, most likely inside the listener bodies or elsewhere in the class. Kotlin will fail to compile on any leftover alertBuilder, so the compiler catches it. Inside the apply blocks, calls such as dismiss() probably use the implicit receiver, so they don't change. The other screens in this cleanup rename phonePickIntentResultLauncher to deleteRequestLauncher and swap magic numbers for named constants. Those are separate files and don't affect this one.

Behaviour should not change, so no new test is needed. A quick manual check is enough: open each of the three dialogs from the settings list, confirm that tapping outside doesn't close them, and confirm that both buttons still dismiss them or act as they did before.